The promo code section of the cart no longer builds against the current cart view model and promo code view data. The view model now exposes the promo info event and the shipping-address check differently, and the promo code view data is built another way. The section should compile again and keep its behaviour. It should still open the promo detail drawer when promo info is requested, still rebuild the promo view with an empty error when there is no failure state, and still show the auto-promo hint after an address change or tab switch.

Today the section subscribes with `cartViewModel.onShowPromoInfo.on(context as LifecycleOwner) += { promoInfo, where -> ... }`. It rebuilds the view through `PromoCodeViewData.build(cart = it, showAddressChanged = ..., errorText = state?.errorText ?: "")`. It reads `isShippingAddressChanged` as a property. None of that fits the updated types. `on(...)` now hands back a nullable result, so the `+=` operator no longer resolves. `isShippingAddressChanged` is a function. `PromoCodeViewData` takes its values through its constructor, as `cart`, `shouldShowAutoPromo` and `error`. Other call sites are moving the same way, for example `getOnToastMessage()` becoming `onToastMessage` and `?.plusAssign`.

I use `?.plusAssign` rather than forcing non-null with `!!`. That matches how the toast subscriptions handle the same nullable result. The trade-off is that a null result means the handler is silently not attached, which is worth remembering when the drawer fails to appear. The `context as LifecycleOwner` cast and the one-handler-per-instance behaviour described in the comment stay as they are. `PromoCodeViewData` lives in `carticl.model`, so it needs an import. The rebuild after an apply failure still maps a null state to `""` and still combines `isShippingAddressChanged()` with `showAutoPromoCodeForTabSwitched`.

The later call passes `cartDetail.cart` and the flag positionally. I need to confirm that the constructor's second parameter is the auto-promo flag and that `error` has a default. Otherwise that call either fails to compile or puts the flag in the wrong slot.

A test should check three things. First, a failure state's error text reaches the posted view data, and a null state gives an empty string. Second, the auto-promo flag is true when either condition holds. Third, emitting promo info opens the drawer once for a single live section.